Off-site links in our web views open in the external browser, which is intended. The problem is that a link going to another page on the same third-party site the user is already reading also gets thrown out to the browser. Navigation inside an already-loaded external page should stay in the app. The check for what counts as off-site is also copied into four classes, and all copies should follow the same rule.

Right now each MyWebViewClient (in EnjoyFragment, EnjoyChildFragment, WebNewActivity and WebActivity) has its own private isOutside(url). It treats a URL as outside when it starts with "http" and its host doesn't end with the registrable suffix of Api.WEBURL's host, meaning the part from the first dot on. It never looks at the page currently loaded, so any link on a third-party page that reaches the app's view gets sent to Intent.ACTION_VIEW, even when it points to the same host. Adding a same-host check four times would keep the copies drifting apart. So I'll write one public static isOutside(WebView, String) on WebActivity. It keeps the existing test and also returns false when the target host equals view.getUrl()'s host. I'll call it from all four clients and drop the now-unused Api import in EnjoyChildFragment.

view.getUrl() can be null before the first load. String.valueOf turns that into "null", so the parsed host is null and the comparison simply fails, which falls back to the old behaviour. The match is exact host only, so a different subdomain of the foreign site still counts as outside. A test should pin down four cases: a same-host link on a foreign page stays in the app, a different foreign host opens the browser, own-domain subdomains stay in the app, and a null current URL doesn't crash.